The self-assessment submission advice screen cannot be inflated through the app's data-binding mapper. Its layout tag is not recognised, so binding lookup falls through to null and the screen cannot show. The mapper needs to recognise this layout and return its binding.

The mapper resolves a binding in getDataBinder by matching layoutId against known layouts and then checking the view's tag. If the layout is known but the tag is wrong, it throws an IllegalArgumentException naming the layout. If nothing matches, it returns null. A second lookup maps tag strings like "layout/include_your_details_content_0" to R.layout ids and returns 0 when there is no match. fragment_self_assessment_submission_advice appears in neither, so inflating it through the mapper gives back nothing. That now matters because AbstractTwoButtonBinding.inflate goes through inflateInternal with exactly that layout.

I'll add a branch in each place and follow the existing pattern. In getDataBinder, a matching layout with tag "layout/fragment_self_assessment_submission_advice_0" constructs SubmissionAdviceBinding(component, views[0]), and any other tag throws the same style of exception. That constructor now takes the component and the view, and it maps the seven views itself. The tag-to-layout lookup gets the matching entry. Tests should check three things: inflating with the right tag gives a SubmissionAdviceBinding, a wrong tag throws, and the tag lookup returns the layout id.